The card-delivery fragments and dialogs still inflate their layouts through DataBindingUtil, even though none of them use data-binding features. We want them to use the generated binding classes' own inflate methods, so the module can rely on view binding and drop its data-binding dependency.

Right now DeliveryDetailRequestFragment's onCreateView calls DataBindingUtil.inflate with an explicit type argument, FragmentDeliveryDetailRequestBinding, and R.layout.fragment_delivery_detail_request. It then stores the result in _binding and returns the root. That ties the fragment to the data-binding runtime. Nothing here binds variables or expressions, though. I want to call FragmentDeliveryDetailRequestBinding.inflate(inflater, container, false) instead, keep the same also { _binding = it }.root chain, and drop the androidx.databinding.DataBindingUtil import. The same swap applies to the other fragments and dialogs in the module.

There is one edge case. If the layout still has a layout/data wrapper, or other code sets binding variables or a lifecycleOwner, this swap does not break it, but the module cannot drop its data-binding dependency. I still need to check the XML and any callers of this binding. The R import is probably still used elsewhere in the file, so I leave it alone. For a test, a fragment-scenario check that the view inflates and _binding is non-null after onCreateView should be enough.